The city search screen's location callback counts every fix except type 167 as a success, so error results can still overwrite the saved latitude and longitude. Only real GPS, network, offline or cached fixes should be accepted, matching the other location screens.

Today onReceiveLocation in the city search screen rejects only a null location or a fix whose getLocType() is the literal 167, which the comment calls a location failure. Every other type counts as success, and its latitude and longitude are stored in TGApplication for later requests. Baidu also reports other non-fix types, which probably include network or permission errors, and those would push bogus coordinates into later requests. Listing each failure code would keep missing new ones. So I turn the check around into an allow-list of BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, using the named constants in place of the magic number.

The same narrowing belongs in every other listener that checks 167 or TypeServerError, so that all screens agree on what counts as a usable fix. The comment above the check needs to say this too. A test should feed each of the four accepted types and see the coordinates saved. It should also feed 167 and some other failure type, and confirm that TGApplication keeps its previous values.